The video player pager adapter only accepts PlayableVideo items. Screens such as the face-material player and the video list data need to page through ArgumentSource items instead. The pager should accept that broader element type so these screens can share one adapter.

Today VideoPlayerViewPagerAdapter is typed on PlayableVideo in four places: the constructor's data list, the createFragmentBlock callback's item parameter, and both its private items list and setItems. Callers such as VideoPlayerViewPagerFragment and FaceMaterialPlayerFragment only call createArgumentJsonString() on each item inside that block to build the child fragment. DefaultVideoListScopedData is moving its bound to ArgumentSource, and the view model's videos list probably follows it. That means the adapter's element type has to follow too, or those call sites stop compiling. I'm widening the type rather than making the adapter generic, because no caller needs anything beyond what ArgumentSource offers.

The behaviour stays the same. createFragment still indexes items by position, the item count is still items.size, and setItems still only swaps the list without notifying the pager. Other callers of setItems and the adapter constructor still need a look so that they pass ArgumentSource lists. A test should check that createFragment hands the item at each position to the block and that setItems replaces the list.